NoteRoute still builds its saved route entry from the old route-path constants in package `a6`. The app is moving to the `app.navigation2` routing package. The note screen needs to save its path through the new route definitions, so that restoring a saved note route resolves the same way as the other migrated screens.

Right now `getPathSaveState` builds a `RouteEntry` from `RoutePaths.NOTE_PATH.path`, where `RoutePaths` is imported from `a6`. The note ID and the draft's type values are then written onto it. The problem is only where the path string comes from. The new `RoutePath` type in `app.navigation2` exposes the path as a function, `path()`, and not as a property. I import it under the alias `RoutePaths`. That keeps the one reference in this file readable and keeps the change small, so I don't have to rename every use.

The keys `note_id`, `extra_type` and `extra_suggested_type` stay the same, so existing saved bundles should still parse. Whether `NOTE_PATH.path()` returns the same string the old property did still needs a check. If it doesn't, entries saved earlier won't match. A test should round-trip a `NoteRoute` with and without a draft and assert the resulting path and the three extras.